Item clicks and list setup across the app cast the result of an adapter's getItem back to the element type, e.g. (RechargeInfo) in the wallet recharge screen. These casts are redundant noise and hide type information. Remove them so the code relies on the adapters' element types.

In the wallet recharge screen, selectedInfo is assigned from rechargeAdapter.getItem(position) in the click listener, and from getItem(0) as the default when nothing is chosen yet. Both assignments carry an explicit (RechargeInfo) cast. The casts are probably there because getItem was treated as returning a raw or Object type. If the adapter is parameterized with RechargeInfo, getItem already returns that type and the cast does nothing. I drop the casts rather than changing the field's type or wrapping the lookup in a helper, because the adapter's generic type already carries the information.

The same cleanup applies to the other screens that use getItem, such as the recharge, video and course screens. One case needs care: in DynamicAdapter, getImages has to actually return ArrayList<String>, or the uncast assignment will not compile. Behaviour should not change, since the element type stays the same and the null default branch keeps its condition. The check is that the build compiles and that the selection still updates on click.